The station list fragments take search input through a custom SearchQueryListener interface, even though the search box is a standard SearchView. The fragment base class should receive query text events from the SearchView directly, so the custom listener layer goes away and search filtering keeps working.

BaseStationFragment implements SearchQueryListener and passes itself to searchView.setOnQueryTextListener(this). The comment there says query events reach the fragment through that interface. That only holds if SearchQueryListener extends SearchView.OnQueryTextListener, and it is a project-specific interface standing in for the platform one. I'd rather implement SearchView.OnQueryTextListener directly so the fragment is plainly the listener the SearchView expects. I'll update the comment so it names the real interface.

Other work follows from this. The callback methods in this class or its subclasses probably need to match onQueryTextSubmit and onQueryTextChange with Boolean returns. Any other code that references SearchQueryListener still needs a look, and the interface may become removable. The SearchView import must match the widget type of searchView (androidx or framework). A test should check that typing in the search box still filters the station adapter the subclass selects.